The camera-capture helpers in the base activity carry needless temporary variables. The intent action sits in a local that is used once, and getImageFile assigns null and then overwrites it. I want these simplified so the code reads clearly, with no change to behaviour.

In TakePicture, the capture action is stored in a local string that is used once, only to build the Intent. It adds nothing over passing MediaStore.ACTION_IMAGE_CAPTURE straight to the Intent constructor. In getImageFile, returnValue starts as null and is at once replaced by a new File in getExternalFilesDir(null) named "camera_picture.jpg". That null start suggests there is a fallback or failure path, but there isn't one. Returning the File directly says what the method actually does.

This is a pure cleanup. The intent still goes through resolveActivity, and the null check on imageFile in TakePicture stays as it is. The file name and directory stay the same. So existing subclasses that override getImageFile, and callers of it, keep working. No new test is needed beyond confirming that the capture flow still gets the same file path.